Several locals in the database import utility carry names that say nothing about what they hold. One is a single uppercase letter for the log file, another is a single letter for the calendar used to build the timestamp, and another is a bare underscore-prefixed `_o` for each extension-field (KZXX) config entry. The same kind of cleanup is happening in the SM2/SM4 helpers. Readers have to trace each use to learn what the variable is. I want these locals renamed to descriptive names, with behaviour unchanged, so the import validation and log-writing code reads clearly and is easier to maintain.

The import utility has two places that walk `kzxxArray`, and both follow the same pattern. Each element is pulled out as a JSONObject named `_o`. Its `mustType` is read into `sfbt`, and the value is looked up in `KZXXObj` by the entry's `field`. When `sfbt` equals "M" and the value is null or blank, an error is appended through `dbImportResult.appendOneError` with the message "KZXX中字段" + field + "不能为空". The first loop also checks `dicno`, but that branch is currently empty. The log writer builds a path under `tempDir`, wraps it in a File named `F`, creates the file if it does not exist, and opens a FileWriter in append mode. `get_nowDate` reads year, month+1, day, hour, minute and second from a Calendar named `D`.

Nothing is functionally broken here. The problem is readability. `_o`, `F` and `D` tell the reader nothing. `F` and `D` also look like constants or type names, which goes against Java convention for locals. In the KZXX loops, `_o` is especially vague because each loop has two JSON objects side by side: the config entry and the actual KZXX data. A descriptive name makes clear which one holds the field definition.

My plan is a plain rename. `_o` becomes `_kzxxConfig` in both loops, `F` becomes `logFile`, and `D` becomes `calendar`. I keep the leading underscore on `_kzxxConfig` so it stays close to the surrounding style while still saying what it is. I thought about pulling the two nearly identical loops into a shared helper, since they clearly duplicate each other. I am not doing that now. The first loop has the extra `dicno` step and the second does not, and merging them would mix a structural change into what should be a reviewable, behaviour-neutral cleanup. The same goes for the odd name `moth`, the typo `unqiueValue`, and the unpadded date format. I leave those as they are, because touching them widens the change and, in the case of the date format, could affect output someone relies on.

The edge cases to watch are about scope. I have to rename every use inside each loop body, including the error message argument and the `dicno` check, or the code will not compile. I also need to confirm that `_kzxxConfig`, `logFile` and `calendar` do not clash with any existing field or local in those methods. That probably holds, but it still needs a check across the class, since this file is long and has many methods. The FileWriter call in the append block has to switch to `logFile` as well.

The companion helpers get the same treatment. In the SM4 utility, `__sm4Key`, `server_sm4Key`, `__sm4` and `__decrypt` become plainer names; `server_sm4Key` in particular is misleading because it is read from `getClient_sm4_secret`. In the SM2 sample main, `privates1`/`publics1` actually hold encrypted and decrypted bytes, so their names are the wrong way round. Renaming them along the same lines keeps the cleanup consistent across the project.

No new tests are strictly needed for a rename, but existing coverage should pin down a few things. An import with a mandatory KZXX field left blank should still produce the same OTHER_ERROR message naming that field. A log write should still append a CRLF-terminated line to a file it creates when absent. The timestamp should keep the same unpadded "y-M-d H:m:s" shape. A successful compile plus those behaviours unchanged is the bar.